Non-inverted blind devices drive pins such as 2, 3 and 4. For these pin commands the app works out no expected reply and records "regex error" instead. For example, a WiFi-mode move filed for a multi-channel remote lacks "OK+PIO4:0". Every pin command from 2 to 9, A or B should produce its matching "OK+PIO<pin>:<value>" reply.

Right now produceRplBasedCmd in BlindWB2 accepts only "AT+PIO" followed by one of B, A, 9 or 8 and then 0 or 1. It rewrites that into "OK+PIO$1:$2". Anything else becomes "regex error". The same narrow pattern sits in Blind and BlindMultiChannel, and the javadoc even states that non-inverted commands fail. Since the expected reply is used to pair each command with the device's answer, non-inverted devices get a garbage expectation. I widen the pin class to [2-9AB] in all three places. That keeps the existing B/A/9/8 behaviour, admits 2 through 7, and still rejects 0, 1, lowercase letters and values other than 0/1. The replacement template stays the same.

I update the comments too, since they currently document the limitation. I considered a looser class such as any hex digit, but keeping it to 2–9, A and B matches the pins the devices actually use. A test should open the multi-channel screen in WiFi mode, press down, and check that the filed CMDS.JSON contains "OK+PIO4:0" and "OK+PIO4:1".